The endpoint classes still compile against the old networking and requester packages: network.BasicRequest, network.Transport, requests.Requester, requests.RequestComposer and requests.ResponseInterpreter. The shared library has reorganised these types into new packages and renamed several of them, so endpoints such as the phone-number registration check no longer build against it. Every endpoint needs to move to the library's current package layout and type names. The behaviour must stay the same: the same request paths, the same JSON bodies and the same response interpretation.

In this file, ValidatePhoneNumberToRegisterEndpoint wires together three nested classes. RequesterAction extends Requester and passes a Transport, a requests.RequestComposer and a requests.ResponseInterpreter to super. RequestComposer builds a BasicRequest from a "check_username?username=" path, a JSON body and an empty header set. ResponseInterpreter turns the Response into a ValidationIsRegistered. Because the library now exposes these types under http and requester, with new names, the imports and the fully qualified interface references no longer resolve.

The fix is a mechanical rename. Transport becomes RequestHandler. BasicRequest becomes JsonRequest, which probably takes the same (path, body, headers) arguments, but I still need to confirm its constructor signature. The composer and interpreter interfaces become Composer and Interpreter in the requester package, and Request, Response and WrapperException move to http. I want to keep the nested classes named RequestComposer and ResponseInterpreter, because callers probably refer to them by those names. To avoid a clash with the nested names, I import the new interfaces under their short names rather than writing them fully qualified.

The endpoint logic stays untouched. That includes the existing quirk where prefix and phone are joined with no separator and no URL encoding. The same import swap has to happen in every other endpoint, including RegisterResendSmsValidationEndpoint, AssignPinResetCardEndpoint, ChangePinResetCardEndpoint and ActivateResetCardEndpoint, and in any tests or factories that construct a Transport. For this endpoint, a test should check that compose still yields the path "check_username?username=34600000000" for prefix "34" and phone "600000000". It should also check that the body and empty header set are unchanged, and that interpret still decodes a sample response correctly.